The AdCounters model holds which ayat is playing, but its fields are called views, clicks and enabled, as if they counted ad impressions. The names should say what the values are: the active ayat's index, its playback position, and whether a seek is wanted.

Today AdCounters has the Integer fields views and clicks and a Boolean enabled that defaults to false. Its two constructors take clicks first and views second, and the three-argument one also sets enabled. AppState keeps one instance, activeAyat, which is documented as the ayat being played and is created as new AdCounters(0, 0). Code that reads activeAyat.clicks or activeAyat.views to mean a list index or a playback position is hard to follow. I am renaming clicks to index, views to position and enabled to seek. I keep the argument order, so existing positional calls such as new AdCounters(0, 0) keep their meaning.

Every read or write of clicks, views or enabled elsewhere in the project still needs a look and an update, since field accesses will not compile after the rename. The comment about the flag still holds. The two-argument constructor leaves seek false, and the three-argument one stores whatever it is given, including null, so callers that test seek should allow for null. A test should check that the first constructor argument lands in index and the second in position, that seek stays false with two arguments, and that a third argument is stored unchanged.